Several call sites across the Android code cast values to types they already have. Examples are the result of a dialog builder's `create().show()`, the session behind `getDataSource().getSession()`, and data sources taken from pools. These redundant casts clutter the code, trigger IDE warnings and hide the real types. They should be removed without changing behaviour, and any imports they leave unused should go too.

In this source class, the message dialog flow takes the dialog from `addButton(...).create().show()`, casts it to `DialogMessage`, and then calls `setOnDismissListener`. The listener runs `cancelAction` when `wasDismissed` is true. The cast only makes sense if `show()` returned a wider type. `DefaultFutureManager` already assigns `b.create().show()` straight to a `DialogMessage` with no cast in the updated code, so `show()` probably yields `DialogMessage` directly here too. I still need to check the builder type used in this file. The same applies to `getDataSource().getSession().get()`. I'm dropping the `(ISession)` cast, which assumes the session optional is typed so that `connectXTCISession` resolves without it. That needs confirming against the generics on `BaseSource<DataSourceCeweMyPhotos>`.

I'm not introducing helper wrappers or suppressing warnings, because the types already line up and the casts add nothing. Once the cast goes, the `DialogMessage` import in this file becomes unused, so I remove it. The `ISession` import may still be used elsewhere in the file, so I need to check before touching it. Similar cleanups land in other classes: `SourcePhotoBucket`, `UtilCustomCopyright` and `ProjectJobPush`. There is no runtime behaviour to test beyond compilation. The existing dismiss path, where cancel runs only on a true dismissal, and the XTCI connect failure path should keep behaving exactly as before.